Changing attributes on an IntersectionBounds type currently has no effect. Both replaceAttributes and copyWithAttributes return a new instance whose lower and upper bounds carry their old attributes. As a result, attribute changes are silently lost for this kind of flexible or bounded type. Both methods should apply the new attributes to the bounds.

Right now replaceAttributes and copyWithAttributes in IntersectionBounds build a new instance from the same lower bound b and upper bound c, unchanged. The newAttributes or attrs argument is ignored entirely. Callers that attach or strip attributes get back a structurally equal type that still has the old attributes. Any logic that depends on those attributes then sees stale data.

The fix is to pass the attributes down to each bound, calling the same method on b and c. The result is cast back to SimpleType2 because the constructor needs that type. This probably holds because a simple type replacing attributes yields a simple type, but I should confirm both overrides on SimpleType2 return it. Keeping the requireNonNull checks preserves the existing null contract. A test should set a distinct attribute set through each method and assert that both bounds of the result carry it. It should also check that the original instance stays untouched.